The visa application test and the visa status test each spell out their own SharedPreferences lookup to read the stored application number. That duplication makes the preference file name and the "APP_NO" key easy to let drift apart. Both tests should read the saved number through one shared test helper.

ApplyForVisaTest checks the stored application number by calling activity.getSharedPreferences with "net.brivaria.myuaevisa" and Context.MODE_PRIVATE, then reading "APP_NO". VisaStatusTest has a private savedAppNo() that does the same lookup through RuntimeEnvironment.getApplication(). If the app ever renames the preferences file or the key, both copies have to change together. Screen already gathers shared test helpers such as shown, tap and text, so the lookup belongs there as a public static savedAppNo().

I keep the RuntimeEnvironment form rather than the activity one. It needs no activity in hand, and for Robolectric it should probably read the same application-level preferences. Screen picks up the Context import. VisaStatusTest loses its private helper along with the Context and RuntimeEnvironment imports, and ApplyForVisaTest drops Context once its call goes through Screen. The assertions still expect "UAE-100777" and "UAE-100001", so the existing tests keep pinning down what is stored after an application and after sign-in.